The profile grid sizing class does not compile: its item-padding factory declares a return type, RecyclerView.o, that is not a RecyclerView type. Other grid code also needs the same base item size but cannot read it. Both problems block the profile grid.

ProfileGridSizer has two problems. computeBaseSize takes a fraction of ScreenUtils.getScreenWidth() that depends on the mode: 0.04 in full screen, 0.121 on a phone, and another value otherwise. It truncates the result with toInt. The function is private, so any other code that needs the same base size would have to repeat the formula, and the copies could drift apart. createItemPadding builds an object that, in full screen, puts half the gap on each side so that neighbouring items add up to one full gap. But its declared return type is RecyclerView.o, an unclear name that does not resolve.

The fix is to declare the return type as RecyclerView.ItemDecoration, the type that addItemDecoration expects, and to make computeBaseSize public. The size logic stays the same. Exposing the function is better than copying the calculation into callers. Call sites of both functions still need a look to confirm they compile against the corrected signature.

A test should check that createItemPadding returns an ItemDecoration in both full-screen and non-full-screen mode. It should also check that computeBaseSize truncates rather than rounds: a 1920px full-screen width should give 76.